The rewarded-ad code refers to the manager's members by inconsistent, unclear names, such as the underscore-style `_reward_loading` and `PREFIX`. The load callback, the full-screen callback and the click listener should all use one clear set of names. Behaviour must not change: the same flags get cleared and the same events are reported with the same extras.

Today, when a rewarded ad loads, the load callback stores it on `RewardedAdManager.rewardedAd` and clears `_reward_loading`. It then posts event 4100 and reports 5001 with `PREFIX` plus `getStateKey()`. On failure it nulls the ad, clears the same flag, logs the message and reports 5004 with the prefix, the state key, "#" and the error message. The manager's loading flag and its report prefix are being renamed. `RewardedFullScreenCallback` also touches these members. Every caller therefore has to move together, or the build probably breaks.

I am renaming the members rather than adding aliases. Two names for one flag or one prefix could drift apart, with one path clearing a field that nobody reads. This is a pure rename. Event 4100 must still come after the ad is stored, so subscribers see it set.

Two things still need a look in the manager: that the renamed prefix constant keeps exactly the old text, so report extras stay the same, and that no other callers still use the old names. A test should check both cases. On success, the ad is stored, the loading flag is false, and event 5001 carries prefix plus state key. On failure, the ad is null, the flag is false, and event 5004 carries prefix, state key, "#" and the message.